The About screen reads poorly and is hard to work on. It wraps its base context through an unclear call, `g.a.a.a.g_2.b`, and enables the toolbar's up arrow through an opaque `r(true)` on the action bar. It also loads app details through a generically named task and a request helper whose name no longer matches the project's shared helpers. The screen should use the standard, readable library calls and the project's current task and helper names, so that it builds alongside the other activities and behaves as before: wrapped context, back arrow, and details loaded when online.

Right now `attachBaseContext` passes `newBase` through `g.a.a.a.g_2.b`, and `onCreate` calls `getSupportActionBar().r(true)`. Neither name says what it does. Going by how they are used, they are probably the ViewPump context wrap and `setDisplayHomeAsUpEnabled`. I am switching to `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)` and `setDisplayHomeAsUpEnabled(true)`. I am using the fully qualified wrapper name in place instead of adding an import, to match how the sibling activities are being updated. Forgot-password gets the same edits, and login gets the same context wrap.

The details fetch runs only when `utilsHelper.isNetworkAvailable()` is true. It builds an `ApiTask` with a `DataCallback` and a request from `utilsHelper.getApiRequest("get_app_details", 0, ...)`. The shared helper is now spelled `getAPIRequest`, as in the other activities, so this call has to follow. I am also renaming the task class to `AppDetailsTask` so it says what it fetches. It keeps the same constructor shape: a `DataCallback` plus the request. The callback body, the progress dialog show and dismiss, and the offline branch that calls `populateDetails()` when `sessionManager.isAboutDetailsSaved()` all stay untouched. I still need to confirm that `AppDetailsTask` and `getAPIRequest` exist in the async package and in `AppUtils` with matching signatures, and that no other caller still uses the old names.

For checks: the project must compile. Opening About should still show the up arrow, and custom fonts should still apply through the wrapped context. Online, `get_app_details` should load and fill the fields. Offline with saved details, the cached values should appear.